The generated view binding classes for several item layouts (the pending-invoice row, the rent-unit attachment row, the invoice line group, the revenue report row, the PO line and others) look up their child views through an id holder that the project's resource classes probably do not provide. So these bindings likely do not compile, and the screens that use them cannot be built. Each binding's lookups should resolve against the normal resource id constants for its layout, so the bindings build and bind again. Which views each binding looks up, their order, and how missing-view errors are reported should stay the same.

Each binding's static bind method works through a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. The constructor runs only when every lookup succeeds. Otherwise the code after the block reports the id left in the local. In ItemInvoicePndInvoiceV2Binding that covers btnDeliveryAll, btnExpand, btnRentalAgreement, btnReturnAll, dividerBottom, dividerTop, imgRentalSignature, lytActions, lytContent, txtCustomerName, txtInvoiceNumber, txtStoreLabel and more below. Every one of these id expressions goes through a nested ViewIds member, either on the unqualified R or on sollelin.release.R.

That nested name is the problem. Android's generated R class keeps view ids in the nested class named id, and I expect that there is no ViewIds member on either R. If so, every one of these assignments fails to compile. The fix is to point each lookup at R.id and sollelin.release.R.id.

I keep each reference's existing qualifier, unqualified R or sollelin.release.R, and change only the nested class name. Some ids go through one R and some through the other. I don't want to decide in this change whether all of them belong under a single package. Moving an id to the other R would change which constant is used, and that is a separate question from the broken name. Nothing else in the bind methods changes: the view types, the lookup order, the null checks and the break. The lookup order matters because the first missing view in field order is the one the error names. For ItemInvoiceLineGroupBinding, lytMenuLeft and lytMenuRight are still passed to the included-layout bindings after their lookups, as before.

The same replacement applies in every affected binding, not just this one: ItemInvoicePndRentUnitAttachmentV2Binding, ItemInvoiceLineGroupBinding, ItemRevenueReportDataBinding, ItemPoLineBinding, and the rest further down those methods and in other files. Any reference that is left over will still fail the build, so afterwards I'll search the whole module for ViewIds. The reporting code after each block probably turns the id into a resource name. I still need to check that it uses the integer id and not the nested class, so it is unaffected.

A test should inflate each item layout and call bind, then check that every field is non-null. A second case should remove one child, for example dividerTop, and check that bind throws with that view's resource name. That confirms the id fed into the lookup is the one reported. Successful compilation of the binding classes is the first check.